The configuration repository is written against RxJava types and operators whose names are unreadable: the return type is i_2, and the calls are w, n, e, g and h. Nobody reading loadInitialData, loadConfiguration, loadFooter, loadUserTutors or storePersonalInfo can tell what each step does without opening the library. These should be expressed with the real RxJava 1 Single API and its standard operator names, with no change in behaviour. This matters because the same cleanup is being applied across the project's network and download code, and this class should read the same way as the rest.

This repository hands out RxJava 1 singles, but every type and operator name in it is opaque. loadInitialData combines two sources with i_2.w and ConfigurationRepository::buildResult. loadConfiguration chains n to map an error into a fallback response and e to run a side effect on success. loadFooter chains g to call storePersonalInfo and then n to fall back to an empty list. storePersonalInfo ends with i_2.h(footerList). From how each is used, i_2 is Single, w is zip, n is onErrorReturn, e is doOnSuccess, g is flatMap and h is just. I am inferring this mapping from the shape of each call, so I should confirm it against the RxJava 1 Single API before committing.

My approach is to rename in place and leave the logic alone. I could wrap the calls behind local helpers or move to a newer Rx version, but neither is needed. The service interfaces this class calls, and other classes such as NetworkRepository and ResourceStore, are being moved to rx.Single at the same time. Keeping rx.Single here means the types line up across all of them. The import becomes rx.Single, and all five public and private signatures change from i_2<...> to Single<...>.

Several behaviours have to stay exactly as they are. With a non-empty user id, the session endpoint's errors map through sessionErrorResponse, and finishLoading runs with the callback on success, including after an error has been mapped to that fallback value. With no user id, the callback is never invoked, and clearStaleData runs on success. libraryDomain stays unread in both paths. In loadFooter, the error fallback comes after the flatMap, so a failure inside storePersonalInfo is also swallowed into an empty list. That includes the throw on an item with a null kind, which the comment already describes. buildResult still discards both lists. Callers of loadUserTutors, and anything else that subscribes to these singles, probably use the same short names, so they need a look too.

For tests, I want to pin down four things. A footer request that errors should yield an empty list. A footer containing a null kind should also yield an empty list rather than an error. When several items have a kind containing "personalInformation", the last one should be the one stored. In the session path, a failing request should produce the sessionErrorResponse value, and the callback should still fire through doOnSuccess, because onErrorReturn comes before doOnSuccess in the chain.